The news list screen misbehaves in several small ways. After scrolling fast, rows sometimes show a stale picture or image slots left over from a different item. When a load-more request fails, the next attempt skips a page. If parsing the load-more response throws, the loading spinner never stops. A refreshed detail can be written into the wrong row if the list changed while the request was in flight. Marking an item read can crash when the handler is not available. Each of these should be fixed so the list stays accurate and responsive.

This is the list activity that pages items through refreshlayout and renders them with muitlAdapter. On load-more, the response handler parses the total. If that throws, the catch block only traces a message, so finishLoadMore is never called and the footer keeps spinning. In the general onFailed callback, refresh and load-more are finished, but pageNum was probably already incremented before the request went out, so a retry asks for the following page. That leaves a gap in the list. I will roll pageNum back in onFailed, only when it is above 1, so a failed first-page refresh never goes below 1.

The row binding reuses views. For the single-image layout, the ImageView is filled only when getInfoIcons is non-null and non-empty. A recycled row with no icons therefore keeps the previous bitmap, and a pending Glide load from the old item can still land on it. Clearing the view through GlideApp.with(NormalListActivity.this).clear(imageView) and setting R.mipmap.ic_small_default up front fixes both problems. I prefer this over adding else-branches, because it resets the view in one place whatever path follows. The three-image layout has the same flaw. The loop that hides linearLayouts already exists, but it sits inside the non-null check on getInfoIcons. When icons are null, the slots from an earlier item stay visible. Moving that hiding loop ahead of the null check covers that case.

Refreshing a single item captures position when the request is sent and then overwrites muitlAdapter.getData().get(position). If the list was reloaded or reordered in the meantime, that index now holds another item, and we would replace it with the wrong data. I will compare the stored infoId with the entity's getRowsBean().getInfoId() and drop the response if they differ. This is cheaper than searching the whole list for the id. A stale update being skipped is acceptable, because the list has just reloaded anyway. The existing try/catch still guards against the index falling out of range.

After the read status is saved, the code posts a SetReadStatusEvent through mHandler. If mHandler is null, which can probably happen depending on lifecycle, that call throws. In that case I will post the event directly on EventBus and return. Other screens still get notified, and we avoid touching the handler.

Tests should check several things. A failed page-3 load retries page 3. A failed page-1 load keeps pageNum at 1. A parse exception on load-more ends the loading state. A recycled row bound to an item with null icons shows the default image and has all three slots hidden. A detail response whose infoId no longer matches the row at position leaves that row unchanged.